The bookmarks screen test seeds its bookmarks by building articles by hand, with made-up titles and a fixed "2 Mar" date, and passes them straight to the bookmark store. That never exercises how a reader actually bookmarks something, and it never checks what date each bookmark row shows. I want the test to bookmark real server articles the way a reader would: one from a card's menu in the home feed and one from the read screen. It should check that each row shows the article's date as the app formats dates, then keep checking opening and confirmed deletion.

Right now `bookmarksOpenAndDeleteAfterConfirming` loops over ids 107 and 110. For each one it parses a small JSON object with `JsonParser` and `News.fromJson` and calls `bookmarks.bookmarkNews(..., false)`. Then it opens the bookmarks drawer entry, taps "Title 107", cancels one delete, and deletes both rows. The rows exist only because the test put them into `NewsBookmarkRepository` itself. The hand-written date string goes into the store and is never compared with anything. A regression in how a bookmark is built from a feed card or from the read screen, or in the date a row shows, would pass this test.

I'll drop the fabricated articles and bookmark through the two real entry points. On home, I wait for "Light rail line to Bole opens" so the feed exists. The `recyclerView` child in this test is a `ScrollView`, and rows further down are only made as it scrolls. So I use `LocalServer.waitFor` and repeatedly call `fullScroll(View.FOCUS_DOWN)` until it reports no further movement and the "New library opens in Piassa" row can be found. I open that card's `moreIBH` button, take the popup from `ShadowPopupMenu.getLatestPopupMenu()`, and fire its click listener on `popup_bookmark`. The second bookmark comes from launching `ReadActivity` with `newsID` 107, waiting for "Coffee exports reach a new high", and clicking `bookmarkIcon`. That removes the `News` and `JsonParser` imports and adds `PopupMenu`, `ScrollView`, `ShadowPopupMenu`, `DateFormat` and `Date`.

For the dates I don't want to hard-code a string that depends on the test machine's locale or time zone. A small helper `day(id)` asks the repository's `api` for the item with `getNewsItem(id)`, reads `getTime()` from the response data, and formats it with `DateFormat.getDateInstance(DateFormat.MEDIUM)`. The accessor `k()` on the call has an unclear name. I'm assuming it runs the request and returns the response; that still needs a quick look. The test then compares each row's `R.id.date` text against `day("103")` and `day("107")`. If the bookmarks screen formats dates with a different style, this comparison is where it will fail, and I'd adjust the screen rather than the test.

The rest of the test keeps its shape with the new titles. Tapping the 107 row must start `ReadActivity` with `newsID` 107. Cancelling the delete on 103 must leave it in `bookmarks.bookmarks`. The final loop deletes both rows with confirmation and checks that each title is gone from the decor view and the store is empty. The comment changes to say 103 is the first row, so deleting it moves 107 up. That ordering depends on the order the bookmarks were added, which is probably newest-first or by insertion. Before relying on it I'll check how the list orders its rows.

Edge cases: the scroll wait must not spin forever if the row never appears, so I rely on `waitFor` having a bound. I also need the `fullScroll` result to be false at the end of the currently built content, so the `find` only runs once scrolling has settled. The popup needs the click listener set on the shadow, and I'll fail loudly if `getLatestPopupMenu()` returns null. `ReadActivity` may load its item asynchronously, which is why I wait for its title before clicking the icon. `LocalServer.reset()` at the end still clears server state for the other tests.

In the same sweep, in-house ad links that navigate to settings or the forum probably need to pass `gotoFrag` rather than `from`, since `gotoFrag` is what `MainActivity`'s existing test uses to pick a fragment. That gets its own assertions in `MainActivityTest`. The account profile test separately gains checks that email and phone are display-only. This test should pin down only that real bookmarks from both entry points show their server date and still open and delete correctly.